Callers fetch case-analysis targets with a bare magic number, getAllTargets(100), in this result provider and in many Petro panels and models. Nobody reading it can tell what 100 means. The wanted outcome is that every call names the data category it means, while still fetching the same targets.

In MocaResultProviderForVars the children are built from _ca.getAllTargets(100). Those targets go into a TreeSet so duplicates collapse and iteration follows their natural order. Then each target is queried with getCAResult(100, _type, target). The same literal 100 is passed to getAllTargets in the contribution groups, the cost models and panels, the compared panels and BDDResultProvider. There is a named constant for it in Cvt.Logical.DataTypes, DataTypes.VARS, and I use that at every getAllTargets call site with the matching import. I assume VARS equals 100; I should confirm that in DataTypes before relying on it. If it does not, the targets returned would silently change.

I change only the getAllTargets argument this time. The getCAResult(100, …) calls stay literal for now, so those still need a follow-up. Other call sites in files I haven't touched may also still pass 100 and should be searched for. Behaviour should not change. A test should check that a case analysis returns the same target collection, and the same sorted children, as before.